Constructing a YuvToRgbConverter does expensive RenderScript setup right away, even when the converter never sees a frame. Creating the converter should be cheap. The RenderScript context and intrinsic should only come into existence once the first frame is actually converted.

Right now the constructor eagerly calls RenderScript.create(context) and then ScriptIntrinsicYuvToRGB.create with a U8_4 element. So simply instantiating the converter, for example while a camera screen is being set up, spins up a RenderScript context on the calling thread. If frames never arrive, that work is wasted. The simplest fix is to make renderScript and yuvToRgbIntrinsic lazy properties. The intrinsic's lazy initializer reads renderScript, so the context gets created first. I'm choosing lazy delegation over a nullable var with manual init because it keeps the existing call sites unchanged. It also gives thread-safe initialization by default, which matters if the conversion runs on an analyzer thread that is different from the constructing thread.

I also update the comment to say the context is made on the first frame. The allocations already start uninitialized, with the chroma index at -1 until set, so they fit this model. One thing still to check: any cleanup or destroy path that touches renderScript would force creation just to tear it down, and that needs a look. A test should confirm that constructing the converter does not create a RenderScript context. It should also confirm that the first conversion creates exactly one context and later conversions reuse it.